The SDK's HTTP client is still named `RestClient2`, and `SdkContext` exposes it through a field called `eventLogger`, although it does far more than log events. It handles init, campaign fetches, impression tracking, clicks and rewards. I want the client and its field given accurate names, with no change in behaviour, so readers stop being misled.

Today `SendTrackingTask.doWork` checks `RestClient2.isNetworkAvailable` and returns early if there is no network or if `trackingUrl` is empty. Otherwise it calls `SdkContext.getInstance().eventLogger.impressionFinished`, then asks `eventLogger.canReward` to decide whether to fire `callback.onTrackingDone`. The same client also serves `initialize`, `getCampaigns`, `impressionClick`, `impressionStarted` and `postError` elsewhere, so the name `eventLogger` undersells it, and the "2" suffix is unclear.

I'm renaming the class to `ApiClient` and the field to `apiClient` across every caller, rather than adding an alias that keeps the old names alive. This is purely mechanical. The early return, the try/catch that reports `ErrorResult(2, e)` and the reward condition stay as they are. Related names move in the same sweep, such as `Environment2` to `ServerEnvironment` and `InitCallback2` to `InitCallback`, so every reference has to be updated together or the build breaks. A compile plus the existing tracking tests should be enough to confirm nothing changed behaviourally.